The call screen test checks that placing a call shows the dialled number, reaches the server and writes a call log entry. It never checks that the device audio is in communication mode during the call. A regression there would send call audio down the wrong path unnoticed, so the test should cover it.

In KcCallScreenActivityTest, once a call starts, the test asserts three things: callingText ends with the number, server.calls records the caller:callee pair, and the first CallLogEntry in KcCoreService.callLogs has the callee's number. It then moves on to the proximity sensor. The audio state is never asserted. Whether the activity or service sets the mode still needs a look. If nothing sets it, this assertion will fail and show the gap.

I'll get the AudioManager from the screen with getSystemService(Context.AUDIO_SERVICE) and assert that getMode() returns MODE_IN_COMMUNICATION. Robolectric's AudioManager keeps track of the mode, so I don't need to reach through a shadow. This needs an import for android.media.AudioManager; Context is probably already imported. The default mode is normal, so the check really shows that starting the call changed it. I'll place it right after the call-log check and before the proximity step, so it describes the state when the call begins and not after the screen blanks.